The parcel classes, ByteArrayPair among them, lean on a writer class and a base class whose names (Z1.SafeParcelWriter, G1.AbstractSafeParcelable) and one-letter methods say nothing about what they do. That makes each writeToParcel hard to check against its SwitchCreator reader. The wire format must stay exactly the same.

ByteArrayPair extends AbstractSafeParcelable. Its writeToParcel calls SafeParcelWriter.i with 20293 to open a header, uses SafeParcelWriter.b to write first under field 1 and second under field 2, then closes with SafeParcelWriter.j on the header. Nothing in those names shows that i opens, b writes a byte array and j closes. Some of the code comments exist to make up for that. I am moving these classes onto shared.ParcelWriter and base.ParcelableBase, where the same steps are called beginHeader, writeByteArray and finishHeader. The new classes, such as AuthenticatorResponse and SignedChallenge, are written against those names from the start.

This is a rename only. Field ids 1 and 2, the order of the writes, the 20293 argument and passing header into the close call all stay the same, so SwitchCreator type 17 still reads first and second correctly. PrfExtensionOutputs gets the same treatment, including writeFieldHeader in place of k for its boolean. A round-trip test should write a ByteArrayPair, read it back through CREATOR and compare both arrays.